The login widget completion handler in the auth home scene has a branch for plugin configuration errors that does exactly the same thing as the catch-all branch. This makes the error handling look more specialized than it is. I want the handler simplified so only errors with distinct behaviour get their own branch, and the doc comment should say so accurately.

Right now onLoginWidgetCompletion checks for no exception first, then RaveNoNetworkException, which shows the "RSNoInternetConnectionErrorStr" alert. RaveCanceledException does nothing. RavePluginConfigurationException calls showErrorAlertDialog with getLocalizedMessage(), and the final else makes that same call. The configuration branch is therefore redundant. Dropping it changes no behaviour, because a configuration error falls through to the else and shows its message the same way. I could keep the branch as a marker for future special handling, but duplicate code like that invites drift, so it goes.

Once the branch is gone, the RavePluginConfigurationException import is unused in this class and should be removed. The doc comment currently speaks of "the three handled here", which no longer matches. I'll reword it to say that any other error, configuration errors included, is shown with its message. A test should check that a plugin configuration exception still produces an alert with its localized message, that no-network still shows its string key, and that cancellation still shows nothing.